The back-button hook in MainActivity2 is named hasRemoteDrawer, but subclasses use it for general back handling: closing the nav drawer, returning from a season page to the overview. The name misleads anyone reading or overriding it. It should be named for what it does, and behaviour should stay exactly the same.

In MainActivity2, onBackPressed first closes the end drawer, then an open action menu, then a panel that is neither hidden nor collapsed. Only after that does it call hasRemoteDrawer(). If that returns false, the activity calls exitWithReveal(101). The base version returns false. MainActivity overrides it to close an open start drawer or step back through pages. TvShowDetailsActivity overrides it to return from a season page to the overview. Neither has anything to do with a remote drawer. It is really a "consume back" hook, so I am renaming it to handleBackPressed. I keep the boolean contract and keep it public. A rename is enough; there is no reason to restructure onBackPressed, which is final.

Every override has to move together, or its @Override annotation stops it compiling. The two known subclasses need this, and other MainActivity2 subclasses probably do too and still need a check. The javadoc and comments that mention the old name also change. While I am in MainActivity, the raw gravity constants become Gravity.START and Gravity.END. A test should pin down two cases: back on a season page goes to the overview without exiting, and back on the overview with nothing open exits.